When the database fails while the grading panel loads, because a statement cannot be prepared or an SQLException occurs, the panel fails to open and hits a NullPointerException in createTable. Instead, it should open normally and show no answers for the runs it could not read.

Right now mAnswerLists is set to null at the start. It is only allocated as new ArrayList[runCount] inside the try, after the statement is available. If preparing the statement throws, or no statement is available, the exception goes to the catch blocks. Then createTable(mAnswerLists) receives null, and the existing comment already admits this ends in a NullPointerException. The cause is simply that the array is allocated too late.

I'll allocate the array up front, sized by pResponseIDs.length, and drop the later allocation. I'm assuming runCount matches that length, which I should check. Runs that never get read keep a null entry. So createTable must accept null entries and render them as empty, and I still need to look at how it handles that. The comment gets updated to match. A test should make prepareStatement throw, build a GradingPanel for one response ID, and assert the table exists with zero rows.